The favorites adapters and row views don't compile. They refer to the edit-click listener of the editable page type in com.u17.comic.pageview in a form the compiler can't resolve. They should build and keep passing delete clicks to the listener registered on them.

FavoriteLabelPageAdapter imports and declares its onDeleteListener field and setOnDeleteListner parameter as `Editable$EditClickListner`. Java source reads that as a top-level type with a dollar sign in its name inside com.u17.comic.pageview. No such type exists, so resolution fails. The same spelling appears in the history adapter and in the label, history, letter and update views. I could create a top-level type with that literal name, but it would be confusing and would clash with the naming of real nested types.

Instead I'll define Editable as an interface with isEditable and setEditable. It will have a nested EditClickListner holding editClick(Object, boolean). Each file then imports Editable and uses Editable.EditClickListner. That signature has to match what the existing callers pass. The delete-click listeners and the views probably call it, so those call sites and any Editable implementers still need a look. The remaining files with the dollar form need the same edit. A test should check that the module compiles and that a listener set through setOnDeleteListner receives editClick.